The dashboard's first page shows only the feature switches. Users cannot see or change the URL the block screen redirects to, or the message it shows. A dialog for editing both already exists, but nothing on the dashboard opens it. Add a way to see the current redirect URL and block message on that page and to edit each one. After a save, the page should show the stored value, for example a completed "https://www.example.com" when the user types "example.com".

Today DashFragment binds one switch per blocking feature to DashboardViewModel and nothing else. The redirect URL and message dialog, CustomUrlandMessageDialog, is still wired to unclear placeholder helpers for injection, its binding and toasts. I'll switch it to Koin's inject, the project's binding class and ToastUtils so the dashboard can use it. I'll also need the four new views in the fragment_dash layout and its binding, plus a layout for the dialog. On the page, I'll observe the view model's customUrl and customMessage LiveData into two text views. Two buttons will open the dialog through newInstance(isCustomMessage), and onViewCreated will call getCustomUrl and getCustomMessageForBlockScreen once. I should confirm those view-model members exist as I expect.

The dialog stores the value itself, and it normalizes URL input before saving. Reading back what it typed would show the raw input and not what was stored, so instead I'll re-query the view model when the dialog closes. Its listener fires false and then true after a save, because dismissing also runs onDismiss. I'll refresh only on true, which also covers a plain dismiss. I'll show the dialog with childFragmentManager. The test should enter "example.com", press save, and wait for the text view to read "https://www.example.com". That confirms both the normalization and the read-back.